The base subscription screen no longer builds against the current shared modules. Names and signatures it relies on have moved: the data-binding base class, the application's user accessor, the asset-loading call, the gray-scale test value, the network check, campaign config lookup and the billing client's fields. Some billing callbacks now deliver nullable arguments, and a stored preference can come back null. The screen should compile against these APIs and keep doing the same things: loading phone numbers and products, reporting analytics, choosing the retain page, and releasing billing state on exit. Null inputs must not crash it.

The base activity for the subscription screens still uses names the shared code no longer exposes. Its binding parameter is bounded by an unclear `k_2` type instead of `ViewDataBinding`. It reads the user through `user_2`, loads products with `fetchAssetsAndUpdateUser`, reads `ProductInfoHolder.grayScaleType2` as a property, and checks connectivity through `NetworkMonitor.getInstance()`. It asks `AdjustTracker.instance` for campaign config, clears `PlayBillingClient` fields called `context`, `orderResultListener`, `purchasesListener` and `billingListener`, and checks `billingClient`. The sibling activities are moving to the new forms already: `user`, `PlayBillingClient`, `ViewDataBinding`-style bindings. So this base class is what is left blocking the build.

Most of the work is renaming to match: `ViewDataBinding` as the bound, `user` for the phone-list update, `loadAssets(null)` in `queryProducts`, and `getGrayScaleType2()` in the three analytics payloads. `NetworkMonitor.isNetworkReachable()` is now called directly. I'm keeping each event's keys and values exactly as they are, so dashboards see no difference. The phone-list block still clears `numberList` before filling it, so an empty response still leaves it empty.

The nullability changes need more care. `onDeliverFailed` and the callback that receives `MessagingAutoInit` now take nullable `OrderCredentials?` and `MessagingAutoInit?`. I'll match those signatures and log `gpa?.name` and `gpa?.code`, so a null credential prints "null" and does not throw. `getPreference("has_into_main_page", false)` probably returns a nullable Boolean now. Comparing with `== true` treats a missing or null value as not visited, which is what the `false` default already intended. I also want `startCreditsConnect` to take `List<String>` instead of `ArrayList<String>`. Existing callers passing array lists still work, and callers with plain lists don't need to copy. I still need to check that `connectToPlayBilling` accepts a `List`.

The retain page lookup is the part I'm least sure of. `getPageConfigByCampaign` is now called on `AdjustTracker` itself, with `BaseApplication.instance.adCompaign` as the argument, because `adCampaignConfig` is gone. The same `adCompaign` value is already used in the error report's "campaignName" pair. The main-activity short-circuit to -1 and the null-chain fallback to -1 stay. I should confirm that the new lookup takes the campaign string and returns the same config for a given campaign. If it doesn't, exitToMain would choose a different retain page.

In `onDestroy`, the condition is unchanged: `this is SubscribeBasicAndProActivity || retainPageType <= 0`. Inside it I clear `service`, `appContext`, `productIds`, `connectCallback`, `connectListener` and `orderCallback`. Then `endConnection()` runs only when `billingExecutor` is non-null. I'm treating `billingExecutor` as the field that shows a live connection, which needs checking against `PlayBillingClient`. If some other field marks the connection, this guard could skip `endConnection` or call it when there is nothing to end. The comment's ordering still holds: every reference is cleared before `endConnection`.

Tests should check several things. When the preference returns null, `hasVisited` is false. `onDeliverFailed` with a null `gpa` and the `MessagingAutoInit` callback with null details both log without throwing. `reportGoToPay` and both error reports still send the same keys, with "hasNet" as 1 or 0. `retainPageType` is -1 when the main activity is open or the campaign has no retain config. In `onDestroy`, the billing fields are cleared and `endConnection` is called only when a client exists, for both `SubscribeBasicAndProActivity` and the `retainPageType <= 0` case. When `retainPageType` is positive and the activity is not `SubscribeBasicAndProActivity`, nothing is cleared.